The variable table fails in two ways. Reading, setting or looking up a variable whose name sorts after every entry in the table runs past the end of the arrays and stops the program with an error, when it should fall back quietly. Also, the variable listing in the text area and on the console never says "no variables in main program" when only the built-in names exist, because its count of built-ins is wrong. TIMER should also be known as a built-in name, starting at 0.

The table keeps names in sorted arrays, and findIndex probably returns the insertion point. That point can be names.length when the searched name sorts after every entry. The string getter, the tmpnrs lookup, the numeric setter and the string setter all compare s2 with names[i] right away. Their only guard is names.length==0, so a name past the last entry indexes out of bounds. The fix belongs at each call site. In the string getter I return "" when i equals names.length. In the other three I put i<names.length ahead of the equals check, so that the existing fall-through runs instead: the code after the lookup starting at int h=names.length, or simply doing nothing in the setters. Clamping inside findIndex is not a good option, because callers that insert probably rely on getting names.length back to append at the end.

Both print methods decide that there are no user variables by checking names.length==2, but the comment ties that number to what clear() adds and the count is stale. The built-ins are now pi, PI, INSTAT, INKEY$ and the new TIMER, which starts at 0. So both checks become 5 and the comment names the constructor and clear(). I still need to confirm that clear() leaves exactly those five, so the listing stays correct after a program runs.

Tests should pin down four things. Getting a string for a name that sorts after everything returns "". Numeric and string assignment to such a name neither throws nor changes other entries. The tmpnrs lookup falls through to its normal path. A fresh table prints the "no variables" line, and one with a user variable does not.